Invalid or empty form fields only produce a generic "Kérjük, töltsd ki helyesen a mezőket!" toast, so users cannot tell which field is wrong. Each bad field should show its own error in place, such as "Kötelező mező" or "Hibás mező". Nothing should be submitted, whether a login, an account or a reset e-mail.

Today the email login test expects a malformed address like "emese.example.hu" to raise the generic "Kérjük, töltsd ki helyesen a mezőket!" toast. That only tells the user something is wrong somewhere. I want validation to attach its message to the failing input instead: "Kötelező mező" for an empty field and "Hibás mező" for a malformed one. The same should hold on the login, registration and forgot-password forms. I replace the toast test with an empty-password case. The form is built with only an email. After the click I let the app idle, then look up the text inside R.id.password_input.

The test must pin down both the error and the lack of side effects. No toast should appear and no dialog should appear, and a dialog would probably be a progress or failure dialog from a login attempt. The registration and forgot-password tests check the same way: no Firebase user is created, no player besides a witness reaches the leaderboard, and no reset dialog opens.